Several layout helpers give wrong results. The comparator that orders edges by the centre of their outer end never treats two equal coordinates as equal, so sorting is inconsistent and can fail. The row-swapping routine moves nodes to the wrong place, because it passes centre coordinates where a top-left location is expected. The averaged node angle is computed in the wrong units. All three should behave correctly so that layouts are stable and predictable.

The edge comparator relies on `sign`, which today returns 1 for positives and -1 for everything else, including zero and NaN. Its own doc comment admits that ties are never reported as equal. That breaks the comparator contract, because compare(a,b) and compare(b,a) both return -1 on a tie, and sorting can throw or give order-dependent results. I am making `sign` return 0 when the value is neither above nor below zero. That covers both 0 and NaN, so NaN now counts as a tie rather than as "less". I am updating both doc comments to match. I would rather fix `sign` than special-case the comparator. I should still check any other callers of `sign` that might depend on the old -1 for zero.

In the row-swap loop, the code reads `g.getCenterX(element)` and the stored row Y values, then passes them to `g.setLocation`. Mixing centre coordinates into a location setter shifts each node by half its size. Calling `g.setCenter` keeps the coordinate system consistent.

In the angle-averaging code, `angleNorth` and `angleSouth` are probably degrees, while `getAverageAngle` works in radians and the subtraction uses `Math.PI`. I am converting the inputs to radians, converting the result back with `Math.toDegrees`, and subtracting 180 so the value stored in `nodeAngleToNewLocatedNodes` stays in degrees. I still need to confirm that the consumers of that map expect degrees. Tests should pin down that `sign(0)` and `sign(NaN)` return 0, that the comparator returns 0 for equal centres, that swapped nodes keep their centre X, and the averaged angle for a simple known pair.